The onboarding question fragments, the birthday step among them, still use an older set of shared UI helpers. They import the view-binding delegate from the dialog package and call a toolbar helper whose back-button parameter is named showBack. The next-button label and the skip-button visibility come from getter methods. The shared helpers and base fragments now use a different API, so the birthday step has to be moved over to it, with no change in behaviour, so that it keeps compiling.

Right now the birthday fragment gets its binding from the viewBinding delegate in app.ui.dialog and keeps it as a private var. It imports setupToolbar from app.ui.toolbar and passes showBack = true. It calls getNextButtonLabel() and isSkipButtonHidden() as functions. The other question fragments, preference for example, are moving the same way. The delegate now comes from app.ui.binding, setupToolbar takes isHomeEnabled, and the label and skip flag are read as properties, nextButtonLabel and isSkipButtonHidden.

In this file I swap the delegate import for the app.ui.binding one and drop the explicit toolbar import. Since no import replaces it, setupToolbar probably now resolves through the base fragment, but I should check that. I rename the argument to isHomeEnabled = true and switch to the property reads. I also make binding non-private, as in the preference fragment, probably so code outside this class can reach it. That widens its visibility, so I should look at who reads it. Everything else stays as it is: the title and badge setup, the choice of INVISIBLE over GONE for the cancel button, and the FieldTextWatcher on txtBirthDay with its argument of 11.

What stays open is whether QuestionBirthdayBaseFragment really exposes nextButtonLabel and isSkipButtonHidden as properties, and whether the base class provides setupToolbar with isHomeEnabled. A test should check three things. The back navigation is enabled. The Next button shows the base-provided label. The cancel button is INVISIBLE when skipping is hidden and VISIBLE otherwise.